The test helper for tapping just above a view asks for the activity as well as the view, and it repeats its own touch dispatch instead of reusing the one in OnScreen. The helper should need only the view and the view below, and send its tap the same way OnScreen taps do. Both calling tests should keep passing.

Today MeJobs.tapJustAbove takes an Activity only to reach activity.getWindow().getDecorView(). It builds its own ACTION_DOWN and ACTION_UP MotionEvents and dispatches them there. OnScreen's tap already does nearly the same thing through view.getRootView(), so there are two copies of the touch code. The Activity argument is also redundant, because the view already knows its root. The window the view lives in is probably the right target anyway, and maybe more correct than the activity's decor view if the page sits in a dialog window.

I'll split OnScreen's tap so that the dispatch at an arbitrary window point becomes a public method, touchAt(view, x, y). The centre tap will then call it. tapJustAbove will compute its point 4 px over the top as it does now, keep its assertion that the view below covers that point, and then call touchAt. The Activity parameter goes away, so the two callers, in MeSettingsJobsTest and MeSafetyJobsTest, drop their first argument. The up event's timing may now follow OnScreen's rather than the old 50 ms offset, which still needs a look. The existing assertions in those tests, that the tap lands on the form and not on the page beneath, pin the behaviour down.